In the red packet rain, tapping a packet that is already opened and fading out fires the open handling again, so the listener's open callback can be reported more than once per packet. Each packet should count as opened only once, and packets reused from the pool must work normally again.

Right now onClicked swaps the image to ViewIds.redPacketOpened and calls layout.redPacketListener?.onOpenRedPacket(), but nothing stops a second tap while the packet is still on screen fading out. The packet stays clickable during that window, so rapid or repeated taps probably trigger the open callback several times. The straightforward guard is to set isEnabled to false on the ImageView at the start of onClicked. That keeps the state on the view itself rather than in a separate set of clicked packets. I still need to check that the click wiring respects isEnabled, which a standard click listener does.

Because packets come back from a pool, the reuse path has to undo this. Where alpha is reset to 1f, I also set isEnabled back to true. I reset the start delay to 0 on the animator as well, since a delay set elsewhere, possibly during the click fade, would otherwise stick to a reused view. A test should tap one packet twice and expect a single onOpenRedPacket call, then confirm a recycled packet can be opened again.